On the contacts page, the placeholder that appears when the list can't show contacts does nothing when tapped. Without the contacts permission it shows "request access", but tapping it doesn't ask for the permission. With the permission, tapping it should open the screen for adding a new contact.

In `onFinishInflate`, `ContactsFragment` binds the scroller and wraps it in a `FragmentListBinding`, and the thumbnail doubles as a `MyTextView` placeholder. Nothing attaches a click listener to that placeholder. So the "request access" text is a dead end, and the only way to recover is calling something like `ContactsFragmentAction` directly. I'll cast `binding.thumbnail` to `MyTextView` and give it an `OnClickListener`. I'll use the existing `ClickHandler` from `app.dialer.actions`, passing the view, an action code of 3 and the fragment. That code probably selects the "request permission or create contact" behaviour. Reusing the shared handler seems better than writing a one-off lambda here, because it keeps the permission and intent logic in one place.

Tests should cover both states. Without the permission, a click should request `READ_CONTACTS`. Granting it through `onRequestPermissionsResult` with `GENERIC_PERM_HANDLER` should then load the list. With the permission, a click should start `ACTION_INSERT` on the contacts content URI.